The activities in the app are cluttered with explicit casts that add nothing. Every view lookup in onCreate is written as (TextView) findViewById(...), (EditText) findViewById(...) and so on, and PedidoActivity also casts its location listener when it registers GPS updates. With the current SDK these casts are redundant, the IDE flags each one, and they make the setup code harder to read. The casts should be gone across the activities, without any change to behavior: the same views bound to the same fields, and location updates requested exactly as they are now.

Right now each activity's onCreate assigns its fields by calling findViewById and casting the result to the field's type. In PedidoActivity that covers the contado and credito RadioButtons, the codven, codcli and condpag EditTexts, and a long list of TextViews, dir through despago. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts are just noise. The call that requests location updates also casts Local to android.location.LocationListener, which suggests Local is already declared as something assignable to that type.

I'm removing the casts rather than moving to view binding or some other lookup style. That keeps the change mechanical and low risk: the same IDs go into the same fields, and the runtime behavior is identical. For the Local cast I still need to confirm how Local is declared. If it is typed as a class that implements android.location.LocationListener, dropping the cast compiles and selects the same requestLocationUpdates overload. If it is typed more loosely, the cast was doing real work and has to stay. The GPS provider, the 1000 ms interval and the zero minimum distance all stay as they are.

The same cleanup applies to ClientesActivity, ProductosActivity, CensoActivity, VendedoresActivity, CondicionPagoActivity, HistorialPedido, HistorialPedido_Detalle, PedidoDetalle, ComprobanteActivity and VendedoresDetalle, and probably to a few other activities too. This relies on compileSdk being at least 26, so I should check the build configuration. Tests have nothing new to pin down beyond a clean build. A smoke run that opens each screen would confirm the bindings still resolve, and on the pedido screen it would show latitude and longitude still updating.